After signing out and back in as a different account, the date card shared from MyDateShareActivity is still the first account's image. The cached card is reused across logins. Each account should share a card of its own so people do not share someone else's result.

The share test signs in once, opens MyDateShareActivity, taps iv_circle and checks that a "-weixin_circle" file appears in the share directory. Nothing checks whose card that file shows. The generated image is probably cached under a key that does not depend on the signed-in account, or it is kept across sessions. A second login then picks up the first account's file instead of rendering a new one. I need to find where the card bitmap is written and read back. I will either tie the cache to the user or drop it when a login happens. I will not remove caching altogether, because repeat shares by the same account can still reuse the file.

For the test, I am pulling the share flow into a helper that returns the bytes of the written file. The test calls it once, calls signInReady again as a different user, calls it again, and asserts with assertFalse on Arrays.equals that the two images differ. It still checks the "-weixin_circle" naming. I still need to confirm that the second signInReady really yields a different account and that the share directory is emptied between the two shares. Otherwise listFiles()[0] could return the stale file.